The "my numbers" page in number matching uses its own layout, even though it is just a tab row, a sub-tab row, a state view and a refreshable list. That layout should be replaced by the shared tab-list page layout, so this screen stops duplicating a generic structure and stays consistent with similar pages.

NumberMineFragment is a LazyFragment parameterized on NumberMineBinding. Its result listener, MineResultListener, casts fragment.binding to NumberMineBinding to reach stateView, recyclerView and refreshLayout. It switches the state view between LOADING, CONTENT, EMPTY and ERROR. It scrolls to position 0 on a refresh. It finishes load-more either normally or with no more data, depending on hasMore. None of that logic is specific to this page's layout. Only the binding type ties it to a dedicated XML.

I'll change the generic parameter to TabListPageBinding and update every cast in MineResultListener. The change only holds if the shared layout exposes stateView, recyclerView and refreshLayout under the same ids, and has the tab rows the fragment binds. I still need to check that against the other fragment code and the layout itself. Other references to NumberMineBinding, and the old layout file, probably need updating or deleting as well. A test should confirm that refresh failure still shows ERROR, that an empty result shows EMPTY, and that paging without more data finishes with no more data.